On the goal screen, the calorie goal label reads as a whole number with its unit when the screen opens, for example "300 …". After a new value is picked in the calorie wheel and confirmed, the label should read the same way, showing only the whole number that was picked. It should not switch to another format, such as a decimal. The saved goal must also match the picked value, so what the user sees stays consistent with what is stored.

When GoalActivity opens, it fills tv_calories from the user's stored goalCalories, and the text starts with the plain integer followed by a space. Tapping calorie_layout opens a dialog with a MyWheelView that lists 50 to 5000 kcal, one apart. The OK handler then saves the pick and rewrites the label. I suspect the label is rebuilt through a different path from the one used on open, probably via a float or a generic number conversion, so the refreshed text no longer starts with the bare whole number. The fix I prefer is to have the confirm path reuse the same integer formatting that the screen uses on open. Patching the string afterwards would leave two formats that could drift apart.

I also have to keep the index-to-value mapping right. The wheel starts at 50, so index 350 is 400 kcal. An off-by-offset error would store or show the wrong number. The test should store 300, check that the label starts with "300 ", pick index 350 and confirm with OK, then check that loadUserInfo returns 400 and that the label starts with "400 ".